The static digest helpers in SignatureCore each store the result in a throwaway local, follow it with a blank line, and use space indentation that clashes with the tab-indented lines around them. The helpers should read cleanly and consistently, with no change in behaviour, so the class is easier to maintain.

The three static digest overloads (taking a string, taking a byte array with offset and length, and taking a whole byte array) all follow the same shape: create a SignatureCore, call the matching update, copy the digest into a local named result, leave a blank line, then return result. The local has no other use, and those lines are indented with spaces while the rest of each method uses tabs. Nothing is wrong with the behaviour. It is just noise, and the mixed indentation shows up badly in editors and diffs.

I'll have each helper return sc.digest() directly, indented with a tab. I'm not merging the overloads into one shared helper: each one calls a different update method, and the methods are already short. The declared NoSuchAlgorithmException stays the same, and so does every return value. Existing tests that compare digests of known inputs should keep passing without changes, and that is what I'd check.